In the Retrofit interface Empresa360Services, the Content-Type header parameter is called `text` on all three POST methods, which says nothing about its role. Rename it so the signatures read clearly and match the naming used across the other service interfaces in the codebase.

Right now `postUbicacionEmpleado`, `postLlamadaMultiplataforma` and `postLoteUbicaciones` each take a first parameter annotated `@Header("Content-Type")` but named `text`. A reader has to look at the annotation to learn it carries a header value, not some text payload. `MonitoreoServices` already calls this parameter `contentType`, and I'm renaming the same parameter in `DirectoryServices` as part of a broader pass over unclear names, so `contentType` is the natural choice here too.

Retrofit binds parameters by their annotations and position, not by their Java names. Callers pass arguments positionally. So the rename leaves the request behaviour and every call site unchanged, and no other code has to follow. The `@Body` parameter names are already descriptive, so I leave them alone. A compile is the real check here. A request test could also confirm that the header value still arrives as Content-Type.